The delete-device failure handler is hard to read and maintain. Its first call and the value it reads before logging have unclear names, and it implements `Function3` as a raw type. I want the failure path to read plainly and compile against typed interfaces, with the same visible behaviour: dismiss loading, then log "Delete Device Failed".

`invokeSuspend` starts with `a.j_2.I(result)`, whose name says nothing. It probably does what a suspend lambda prologue does: rethrow if the resumed result is a failure. The Kotlin standard library already names that step `ResultKt.throwOnFailure`, so I'll call it directly rather than keep an unclear helper. The same goes for `ef.b.a`, read into the unused local `flag`. It probably holds the log level, so I'll read it from a config holder with a clear name. I still need to confirm that `logging.LogConfig.level` exists and is an `int`. The raw `Function3` becomes `Function3<Object, Object, Object, Object>` so the class stops relying on raw types.

The sibling handlers for deleting selected devices and deleting a single device get the same treatment. The selected-devices one also switches to `getLogTag()`. A test should check two things. With a success result, `invokeSuspend` calls `dismissLoading`, logs "Delete Device Failed" under `fragment.TAG` and returns `Unit.INSTANCE`. With a failure result, the throwable propagates before `dismissLoading` runs.